The profile editor in the main navigation graph opens the about editor, the avatar editor and the avatar frame picker, and it registers all three as destinations. These editors are not meant to ship in this build. The avatar route is also reached by turning the selected value into a Uri by hand, and no image picker calls it yet. The profile editor should keep working with its back action and nickname editor. The about, avatar and avatar frame entry points should behave like the other features left out of the build, so that users never land on screens that aren't ready.

Right now `MainNavGraph` hands `editProfile` real navigation lambdas for `onAboutEditClick`, `onAvatarSelected` and `onSelectAvatarFrameClick`. It also registers `aboutEdit`, `selectAvatarFrame` and `userAvatar` as destinations, each with `NavigateUpRef(navController)`. The avatar callback builds a `Uri` with `Uri.parse(it.value.toString())` before calling `navigateToUserAvatar`, and the comment admits that no image picker calls `onAvatarSelected` yet. So the graph exposes three editors that aren't ready for this build, and one of them depends on an awkward conversion.

The graph already has a convention for features that are out: daily tasks passes `notInTheBuild()` for the agent callback, and the README's Navigation section explains it. I'll follow that pattern rather than inventing a flag or leaving the routes registered but unreachable. `onAboutEditClick` and `onSelectAvatarFrameClick` can take `notInTheBuild` directly. `onAvatarSelected` receives an argument, so it needs a lambda that ignores the argument and calls `notInTheBuild()`. The three destination registrations come out, along with the `AboutEditNavigation`, `SelectAvatarFrameNavigation` and `UserAvatarNavigation` imports and `android.net.Uri`. `NicknameEditNavigation` and its `nicknameEdit` destination stay. I'll reword the comment to say that only the nickname editor is in and the other three editors are out.

Removing the destinations has a side effect: any deep link or other caller that targets those routes would stop resolving. That probably needs a look across the project. In `UserAvatarViewModel`, `loadCoroutine` is changing to read `params.avatarUrl` instead of `params.uri`. The route's argument naming is probably moving elsewhere too, so that module's navigation and params need checking for consistency. A test should confirm three things. The graph still reaches the profile editor and the nickname editor. The about, avatar-selected and avatar frame callbacks go to `notInTheBuild`. The three removed routes are no longer registered.